HomeFragment's onCreateView binds every view with an explicit cast in front of findViewById: the temperature, refresh and mini-refresh containers, the city, temperature, date and humidity text views, the icon, the hourly and daily buttons, the refresh icons, the progress bars, the network label and the slider. Current Android tooling flags these casts as redundant, so the code is noisy and raises lint warnings. The same cleanup is happening across other fragments and activities in the app. The home screen should bind exactly the same views to the same fields, with no change in behavior, and without the redundant casts.

Right now onCreateView in HomeFragment inflates fragment_menu_home and fills a set of fields. It looks up three RelativeLayouts from the root view. It then looks up the children inside them: the city name, temperature, date and humidity TextViews, the icon ImageView, the hourly and daily Buttons, the mini and full refresh ImageViews and ProgressBars, and the network TextView. Last, it looks up the SliderLayout from the root. Every lookup carries an explicit cast to the field's type.

The casts made sense when findViewById returned a plain View. Newer SDKs declare it generically, so the target type is inferred from whatever the result is assigned to. That makes each cast redundant, and lint reports them. Since every call here is assigned straight to a typed field, inference has what it needs, and I can drop the casts without changing meaning.

I am keeping the structure as it is. The child lookups still go through their parent containers, not the root, because that scoping affects which view an id resolves to if the same id appears more than once in the layout. The order of lookups stays the same, and so does the return of rootView. I considered view binding or a binding library, but that is a much larger change. This task only aims to remove noise, and it matches the same mechanical cleanup in AdhanTimeFragment, CovidFragment, the pharmacy fragments, QiblaFragment and SplashActivity.

There are two edge cases. First, inference only works if the project compiles against an SDK where findViewById is generic. Since the same pattern is already used uncast elsewhere, for example in CovidFragment, that is probably already true, but I still need to check the compileSdk. Second, the cast used to throw a ClassCastException right at assignment if a layout id pointed to a view of the wrong type. Inference inserts an equivalent cast at the assignment, so failure behavior is unchanged. Any place where a result is passed directly into a method, rather than assigned, would need care, but nothing in this method does that. Field declarations stay as they are.

No new test is strictly needed, since behavior should be identical. A simple instrumentation or Robolectric check should still create HomeFragment and assert that the temperature views, buttons, refresh widgets and slider are non-null and of the expected types. That confirms the ids still resolve within the right containers, and a clean lint run should show that the redundant-cast warnings for this method are gone.